Calculated members, dimension models and a cube's storage settings cannot be trusted to survive an edit or a reconnect. When I change which calculated members a dimension model includes, the model should keep exactly that set. When I create a cube with "no cache" and later edit its rules or summarize-to levels in the right pane, the cache choice should stay. I want create, edit, delete and reload to hold for calculated members, models, cube implementation options, cube and measure aggregation rules, summarize-to levels and measure data types. These folders should still appear only when their preferences are on.

The modeler tests cover dimensions, levels, hierarchies and basic cubes, but nothing drives the calculated member and model dialogs or the cube's implementation, rules, summarize-to and cache tabs. Reading the code on those paths turns up two places where an edit quietly loses data, so I want a test that goes through the real dialogs and then checks the saved state in the same session and again after a fresh connect().

The first problem is in ModelADO. When it rebuilds a model's calculated member references, it loops over its own m_calcMembers instead of dataobj.m_calcMembers. That means the references are built from the list the object already had, not from the edited one passed in. Unchecking TOP2 and checking ALLSUM in a model's general tab would probably leave the model pointing at TOP2. The fix is to read from dataobj, which is the object carrying the user's choices. I'd rather make that one-word correction than copy the list across before the loop, since the loop is clearly meant to work from the incoming object.

The second problem is in CubePropertyViewer. When it loads a cube, it reads the aggregation details for each DimensionPreSummarizationDO but never reads the stored cache session. An update writes the cache setting back together with those details, so editing the rules or summarize-to levels probably saves whatever default the unread cache field holds, and a cube created with no cache gets turned back into a cached one. Calling getCacheSession() on the same aggregation object, right after the per-dimension reads, loads the stored value so that the write-back matches it. That is simpler than teaching the update to skip the cache field.

In this test class I'll add small helpers that work on the panels' own fields: setting and reading a member's storage type and expression, checking model members by name in the ModelAGeneralPanel table, reading and setting operators in the AggregateRulesPanel grid, and reading the summarize-to level grid. The calculated members test creates three members and one nameless member, which must raise exactly one error and not be created. It creates two models and a nameless one, which must also raise exactly one error. Then it edits TOP2's storage and expression, changes M1's long name and member set, and deletes M2 and SPARE. The test must check that TOP2 ends as DYNAMIC with the new expression and that M1 lists only ALLSUM, since that is exactly what the ModelADO fix affects.

The cube test creates SALES over PRODUCT and TIME. It unchecks sparse and turns on partitioning and the global index, sets TIME to Average and picks no cache. It adds UNITS, which uses its own aggregation, is INTEGER and has PRODUCT set to Minimum. It adds REVENUE as a plain measure. It then edits UNITS's TIME rule, the cube's PRODUCT rule and the summarize-to levels down to ITEM only, and calls fieldValueChanged so the panel sees the change. Both sessions must show the checkbox state, "PRODUCT=Maximum, TIME=Average", "ITEM", the cache button not selected, and the measure's own rules "PRODUCT=Minimum, TIME=Maximum". The cache check is what pins down the CubePropertyViewer fix.

The calculated members and models folders are hidden behind preferences, and this class relies on them being set. In ModelerJobsTest, which does not set them, I'll also assert that a dimension lists neither folder, so that the default view stays as it is.